Switching away from the dynamic tab's reminders list and back makes a single "refresh_dynamic" event reload the list several times, and it gets worse with each return. One event should cause exactly one reload, however often the fragment has been stopped and started.

RemindFragment registers its event-bus observer in onStart with the fragment as lifecycle owner. Each start creates a new Observer and registers it. None of them is removed until the fragment is destroyed, so every stop/start cycle adds another listener. After a few returns to the screen, one "refresh_dynamic" post runs the reload that many times. The comment already says the observer is tied to the fragment's lifecycle and removed on destroy. That only holds if registration happens once per lifecycle, so I move it to onCreate. Delivery still only happens while the fragment is started, so events sent while it is in the background probably don't fire.

I rule out onViewCreated: the view can be recreated from the back stack, and that would register the observer again. VisitFragment and AnswersFragment use the same onStart pattern for "refresh_dynamic_data", so I fix them the same way. A test should stop and start the fragment several times, post "refresh_dynamic" once, and check for one reload. It should also check that other payloads on the channel still do nothing.